Code comparisons for glucose unit and similar 1-based codes are spread across several differently named helper classes in different packages, each with its own method names. That makes the code hard to follow and easy to get wrong. One shared helper should be used everywhere, with consistent names. The date-key helper names used for plan and diary lookups should also be clear about what they return.

In this fragment the unit label is chosen through `GlucoseUnit.isUnit(this.glucoseUnit, 1)`, imported from `app.unit`. Elsewhere the same check appears as `matches` on a class in `app.glucose`, and further copies of the helper are imported from `enums` and `app.enums`. Each is only a small helper on a 1-based code, such as an equality test or an ordinal. I am moving them into a single `unit.GlucoseUnit` with `isSame`, `ordinal` and `values`. Equality stays a plain `code == other`, so code 1 still selects `R.string.mg_dl` and any other value selects `R.string.mmol_l`. `ordinal` fails fast on 0, so callers such as DiaryFragment must never pass 0.

Every caller has to switch its import and method name at the same time, including PlanStats, the diary and trend axis views, DiaryFragment and LogBookWeekFragment. Any class left on an old import will fail to compile. I am also renaming the `DateUtils` helpers. Here `todayKey()` becomes `currentTimeMillisString()`. I still need to confirm that `queryPlan` gets the same key format as before, because a mismatch would silently return no plan. Tests should check `isSame` in the true and false cases, the mg/dL versus mmol/L label choice, and that a plan covering today is still found.